The logic that decides which ChannelType a channel maps to is written out twice, once in the channel router's routing code and once in the menu presenter's selection logic. If a new channel class is added or a mapping changes, the two copies can drift apart, and the menu and the routing would then disagree. There should be one place that defines this mapping, and both callers should use it with unchanged behaviour.

Right now routeChannel in ChannelRouter works out channelType with a `when` over EmailChannel, MenuChannelItem, VoiceCallChannel, CallChannel, VoiceCallChannel2, VoiceCallChannel3 and ExternalDeflectionLinks. Anything else falls to ChannelNone. MenuPresenter3 has the same branch list inside its forEach over visible items. The copies match today, but nothing keeps them matched. The order of the branches also matters: a Kotlin `when` takes the first `is` check that passes, so if one of these classes extends another, the order decides the result. It is unclear whether, for example, VoiceCallChannel2 or VoiceCallChannel3 subclass VoiceCallChannel, so I keep the exact order.

I'll move the mapping into a single internal top-level function, channelTypeOf(channel), in the router's file. It goes outside the class so the presenter can call it without a ChannelRouter instance. A method on Channel or on each subclass would also work, but that spreads ChannelType knowledge into the model classes. A pure function is easier to test and keeps the change small. Both call sites then become one-line calls. The ExternalDeflectionLinks special case and the presenter's visibility skip and multi-item handling stay as they are. A test should check each listed subtype, plus an unlisted Channel getting ChannelNone, so that a future reordering or a missing branch gets caught.